In the alarm add/edit bottom sheet, tapping the repeat row swaps in the repeat panel but leaves the header as it was. The close and save buttons stay visible next to the back button, and the title and next-ring line still describe the alarm editor. A user can save or dismiss from the middle of the repeat choice, and the screen does not show clearly which step they are on. The repeat panel should have its own header, with only a back control that confirms the choice and returns to the editor. The editor's title and controls should come back intact afterwards. The sheet should also open at full height.

Today `rowRepeat`'s click listener hides `panelEdit`, shows `panelRepeat` and shows `btnBack`. `btnBack` reverses those three visibilities and writes `AlarmRepeatFormatter.describeRepeat(repeatType.element, daysMask.element)` into `tvRepeatValue`. Nothing else in the header changes. `btnClose` and `btnSave` stay live in the repeat panel, and `tvDialogTitle` keeps "添加闹钟" or "编辑闹钟". `tvNextRing` also stays visible even though it belongs to the edit view. So the two panels share one header that only fits the first of them.

Entering and leaving the repeat panel has to become a full header switch. On entry, close and save are hidden, back is shown, and the title and next-ring line are set for the repeat step. The panel's option rows (`once`, `daily`, `weekdays`, `custom`, and `layoutCustomDays` with `dayViews`) are probably refreshed from the current `repeatType` and `daysMask`, so they show the current choice on reopening. On exit, everything is reversed. Because the editor's title has to be restored exactly, I first compute it into a local `title` and pass that string to the back handler, rather than recomputing it or reading it back from the view.

The dialog already moves behaviour into small classes (`DismissDialogClickListener`, `AlarmSaveClickListener`), so I follow that style instead of growing the inline lambdas. A panel-entry object takes the views and state refs and is invoked from `rowRepeat`. A reusable panel-switch click listener handles back: it takes a callback that receives the chosen type and mask, the two panels, the header views, the saved title, `tvNextRing`, and a trailing action that is a no-op here. The callback receives plain objects, so it casts them to `AlarmRepeatType` and `Integer`, updates `tvRepeatValue`, and returns `Unit.INSTANCE`; that needs the `kotlin.Unit` import. I also switch the show listener to one that expands the sheet to full height, so the taller repeat panel fits without dragging.

Edge cases: reopening the repeat panel after picking custom days must show those days still selected. Opening the dialog for an existing item must restore "编辑闹钟" on return, not "添加闹钟". The save listener still reads `repeatType` and `daysMask`, so confirming via back must leave those refs holding the chosen values. Tests should check four things. Opening repeat hides close and save and shows back. Pressing back restores the original title, close, save and next-ring visibility, and hides back. `tvRepeatValue` matches `describeRepeat` for the chosen type and mask. The sheet opens expanded.